The DI factory classes, WallLocal_Factory among them, keep their static `create` and `newInstance` methods private. Wiring code and tests in other classes cannot call them to build providers or instances. These entry points need to be callable from outside the factory.

WallLocal_Factory declares `create(Provider<SharedPreferences>)` and `newInstance(SharedPreferences)` as private static. Each builds the factory or the WallLocal and updates the static counters `lastSequence` and `RemoteConfigEntityTypeAdapter` along the way. Because they are private, only the factory itself can reach them. A component or module that should call `WallLocal_Factory.create(...)`, or build a WallLocal through `newInstance`, cannot compile against them. The same problem probably affects WallDataSourceImp_Factory, which depends on a `Provider<WallLocal>`.

I am changing only the visibility to public and keeping the signatures and bodies as they are, counter arithmetic included, so behaviour stays the same. The other option, exposing the constructor or adding wrappers, would not follow the factory convention that callers probably expect. The sibling factories, such as Headers, AuthLocal, ProfileLocal, BiometricsLocal and Request, need the same fix. A test should call `create` and `newInstance` from outside the class and check that each returns a non-null instance built from the supplied SharedPreferences.